Several test classes each repeat the same filter over the fake server's recorded requests to pick out the ones with a given "request" name. The duplication makes the tests harder to read and change. The base test class should offer this lookup once, so every test shares it.

Right now SessionTest has a private sent(String) that streams server.requests(), keeps those whose optString("request") equals the name, and collects them to a list. NetworkTest, LibraryTest, FavouritesHistoryTest, LatestAndMenuTest, SearchTest and MyFiltersTest each inline the same filter inside their own helpers. Because they all extend AppTestBase and already reach its server, the natural home is a protected sent(String) in AppTestBase that returns the matching requests, oldest first, in the server's own order. That means importing JSONObject and Collectors there.

I keep the per-test helpers such as searches(), favouriteRequests() and lastRequest() and only have them delegate, so the test bodies stay unchanged. SessionTest's private copy has to go, or it would clash with the inherited method. MyFiltersTest overloads sent with a Predicate, and that overload can simply filter the result of the base method. SearchTest then no longer needs Collectors. Behaviour stays the same, so the existing tests passing unchanged is the check.